Several near-identical task success listeners exist, such as the one used for the force-update info request and the one used for the pay API availability check. Each just passes the task result to an app lambda. Replace them with one shared listener so the success path behaves the same everywhere and there is less duplicate code to maintain.

Today ForceUpdateActivity attaches a TaskListenerAdapter, wrapping DispatchLambda(this, 12) with kind 8, to the requestInfo task. PayApiCheckCoroutine wraps DispatchLambda(scope, 0) in a SuccessListener with kind 5. Both appear to do the same thing: take the success result and invoke the wrapped function. I want one listener in the listeners package that implements OnSuccessListener<Any?>, holds the callback and the kind, and forwards the result to the callback for every kind. Both call sites then switch to it and keep their current lambda and kind arguments.

Before I drop the old classes, I need to check that neither branched on kind or did anything beyond forwarding. If one did, a single uniform forwarder would change behaviour. Any other users of TaskListenerAdapter or SuccessListener probably need to migrate too, and once none remain the old classes can go. A test should pin down that onSuccess passes the exact result object to the callback, including a null result, and does so for several different kind values.